Several local variables in the app break Java naming conventions or add nothing. In the dashboard's item-loading request, the encoded payload sits in a variable named like a constant, `BASE64`. It should read as an ordinary local so the code is easier to follow, with unchanged behaviour.

In the dashboard fragment, the item-loading request builds a JSON object with "AUM" set to "getUserItems" and the profile's user_id. It base64-encodes the object through `ApiCredentials.encodeBase64` and passes the result to `apiService.getGroupInfo`. The result is held in a local called `BASE64`. That upper-case name looks like a static constant and clashes with the lowerCamelCase used elsewhere. It also names the encoding rather than the role of the value. I'll rename it to `data`, which says it is the request payload.

This is purely a rename within one method, so the encoded string, the call and the callback stay the same. The same cleanup applies across the project: `Status` becomes `status` and `item_id` becomes `itemId`. A few single-use `url` temporaries and a redundant cast go away, and raw literals such as 33 and 0x00000000 give way to named constants. No new test is needed. The existing request for user items should still send an identical encoded body.